AppLogger exposes the same shared logger under two public names, instance and logger. Call sites use them inconsistently, which confuses readers and makes searching for logging calls unreliable. The wanted outcome is a single public name for the shared logger, used the same way everywhere.

In OperationRequest, the request path logs the status with AppLogger.instance.debug and logs failures with AppLogger.instance.warn. AppLogger declares two static finals: instance holds the object, and logger is just an alias to it. Both names reach the same object, so nothing behaves wrong today. The cost is that two spellings of the same thing spread through the caches, BCAccountManager and BCAppApi. I am keeping logger and dropping instance, so AppLogger builds its one object directly into logger. The other choice would mean rewriting every logger call site instead.

Once instance is gone, any caller still using it fails to compile. Every use has to switch to logger, including files I have not opened yet, and I should search the whole project for AppLogger.instance. Log output stays the same: same methods, same format strings, same tags. Compiling the project is the real check, and the existing request tests should still pass.